The pre-login callbacks in OneKeyLoginHelper take parameters named only `s` and `s1`. That makes the code and its debug logging hard to read, since nothing says which string is the vendor and which is the return code. They should have names that say what they carry, with behaviour left exactly as it is.

In the PreLoginResultListener passed to authHelper.accelerateLoginPage, onTokenSuccess takes one string and onTokenFailed takes two, all named `s` and `s1`. The log lines already label them: the success message prints "vendor -> " + s, and the failure message prints "vendor -> " + s and ", ret -> " + s1. So the first argument is the vendor and the failure's second argument is the return value. I can take the names straight from those labels: `vendor` and `ret`. A wider cleanup, such as rewriting the log text or the Handler posting, is out of scope. The goal is readability with no change in behaviour.

The parameters stay final, so the anonymous Runnable posted to the main looper can still capture them. I still need to check whether the run() bodies refer to `s` or `s1`. If they do, those uses must be renamed too or the file will not compile. The callback signatures and the log text are otherwise unchanged. A test only needs to confirm that success and failure still reach the main-thread handling as before.